The status-bar helpers used by MainActivity and many fragments live in an object named `d` inside the `com.bumptech.glide` package. They are called as `d.l` and `d.i`, names that say nothing about what they do. This makes the calls unreadable. It also wrongly suggests they belong to Glide. Give the helper and its methods clear names in an app-owned package, with behaviour unchanged.

Right now MainActivity's onCreate calls `com.bumptech.glide.d.l(this)` and `com.bumptech.glide.d.i(this)`. The first makes the window's status bar transparent. The second adds the light-status-bar flag so the icons are drawn dark. About ten fragments repeat the `l` call through `requireActivity()`, most of them at the start of onViewCreated. The same object also holds the MIUI and EMUI checks under the names `f` and `j`. Nothing in these calls reads as "status bar", and the package puts app code inside a third-party library's namespace.

I considered leaving the object where it is and adding readable wrappers. That would keep two names for the same thing. Instead I'm moving it to the `util` package as `DeviceUtils` and giving each function a descriptive name, then updating every caller's import and call. The functions keep `@JvmStatic` and their bodies stay identical, so behaviour doesn't change. The remaining risk is callers that still reference the old name, including any Java callers, so I still need to search for them. The build itself is the real check. A test can also assert that the window's statusBarColor is transparent and that the light-status-bar flag is set after onCreate.